The play detail list screen has two problems. A null or unparseable server response fails silently, so the user sees no list and gets no prompt to reload it. The screen also stays registered with the event bus after it is closed. Failures should show a message, and a closed screen should no longer receive events.

In the network callback, the response string is parsed with Gson into PlayDetailListRespense. When the object is non-null, `details` is assigned from `hotlistRespense.result`, and a comment says the two list fields must point at the same list. If `result` is null, the activity ends up holding null lists, and later code that shows or submits them could fail. A parse exception is only printed, so the user sees an empty screen with no explanation. I will add a check that `result` is non-null before the assignment. In the catch block I will show a toast through ToastUtils telling the user that loading the list failed and asking them to reload it. If `result` is null, the existing data is left as it is.

The activity probably registers with EventBus somewhere earlier, but I see no matching unregister. Each time the screen is opened and closed, a destroyed activity is left subscribed. That leaks the activity and lets events reach it after it is gone. I will override onDestroy to unregister before calling super. I should confirm that registration always happens in onCreate; otherwise the unregister call needs an isRegistered guard. Tests should cover three cases: a JSON response with a null `result` leaves the existing lists untouched, malformed JSON shows the toast, and destroying the activity removes it from EventBus.